The edit controller decides which cover and content buttons to show, and how much room the controller bar needs, by passing bare integers to the edit-function config's cover and content enable checks. Nothing in those calls says which feature each number stands for. Each number appears twice: once in the size calculation and once in the visibility code. A mistyped number would show or hide the wrong button, or size the bar wrongly, and nothing would flag it. The checks should name the feature they test, and which buttons appear and how the bar is sized must not change.

Right now `getCoverModeSize` counts visible cover buttons as the cover container's child count minus one for each of `getCoverEnableBy(0)` and `getCoverEnableBy(8)` that is off. `getContentModeSize` does the same for the content container with `getContentEnableBy` on 6, 11, 17, 12 and 13. A count of 0 needs no room, 1 needs `reSelectionSizePx`, and more needs `controllerSizePx`. The visibility branch repeats the same numbers. `tv_edit_cover_template` and `tv_background_color` depend on 0 and 8. `tv_edit_layout`, `tv_edit_bg`, `tv_edit_pendant`, `tv_edit_add` and `tv_edit_remove` depend on 6, 11, 17, 12 and 13. The remove button also requires `canRemovePages` on the focused content model.

The trouble is that the size code and the visibility code must name the same flags, but only as raw integers. Nothing ties 17 to the pendant button except position, so a slip in one place would drift silently from the other. The rest of this cleanup follows the same idea. Sticker status 0 and 1 become `ChangeStickerStatusEvent.SELECT` and `CLICK`. Request codes 109 and 110 become `TFOConstant.EDIT_TEXT` and `EDIT_IMAGE`. The drawable's -3 becomes `PixelFormat.TRANSLUCENT`. This file should match.

I plan to use the flag constants on `TFOEditFuncConfig` itself through static imports: `COVER_CHANGE_TEMPLATE` and `COVER_CHANGE_BG_COLOR` for the cover, and `CONTENT_CAN_CHANGE_LAYOUT`, `CONTENT_CAN_CHANGE_BG`, `CONTENT_PENDANT_CAN_ADD`, `CONTENT_CAN_ADD_PAGE` and `CONTENT_CAN_REMOVE_PAGE` for content. I considered private constants local to this view, but that would make a second copy of the flag values, the same drift risk moved somewhere else. The config class owns the meaning of the bits, so it should own the names. I also considered a small helper that maps each button id to its flag, so the size and the visibility both come from one table. That is a bigger change to layout logic, though, and the aim here is readability with identical behaviour. Static imports keep each expression about the same length and leave the arithmetic exactly as it is.

The one real risk is mapping. Each constant must equal the literal it replaces: template 0, background colour 8, layout 6, background 11, pendant 17, add page 12, remove page 13. I need to check those values in `TFOEditFuncConfig` before relying on them. The cover and content checks probably read different fields, so a cover name must never go into a content call or the reverse. The `canRemovePages` condition on the remove button stays exactly as it is. The comments above the two size methods still cite the numbers, which remains correct as long as the values match. Other callers of `getCoverEnableBy` and `getContentEnableBy` elsewhere in the project probably deserve the same treatment, but that still needs a look.

Nothing else in this file has to change apart from the imports. There are no signature changes, so callers of `getCoverModeSize` and `getContentModeSize` are unaffected.

A test should pin down that behaviour is unchanged. With every flag on, the cover mode size and the content mode size should both be `controllerSizePx`, given the current child counts. With every flag off, both should be 0. With exactly one flag on, the size should be `reSelectionSizePx`. For each content flag turned off alone, exactly the matching button should be GONE. The same applies to the two cover flags. That catches any constant wired to the wrong button. A plain assertion that each constant equals its old literal would also guard against a later renumbering going unnoticed.